The Filter methods that deal with port candidates use "label" in their names, `labelsAt` and `hasLabels`, yet they return and test Blockage port candidates, not edge labels. This misleads readers of Filter and of its callers, such as the edge-label stage and the layer listener. The names should say what the methods actually deal with.

In Filter, `labelsAt(edge, atSource)` reads the NodeMap2 stored under `Blockage.SOURCE_KEY` or `Blockage.TARGET_KEY` and returns that edge's collection. Its own doc comment already calls the result port candidates. `hasLabels()` only checks whether either of those maps exists, and `getPorts` passes the `labelsAt` result to `fixedCandidate`. None of this has anything to do with labels. The mismatch is worse because the stage that uses it is itself an edge-label stage. There, "label" collections sit beside blockage lists, and a `createLabel` helper actually builds a Blockage. I'll rename the methods to `candidatesAt` and `hasCandidates` so they match the comment and the `candidates` variable LayerListener already uses.

This is a pure rename, and behaviour must stay the same: the same keys, the same null handling, and the same source-then-target order in `getPorts`. Every caller has to move with it. In EdgeLabelStage that means renaming the local `labels` variables, `hasLabelPoints` and `createLabel` for consistency, plus the LayerListener call. Other callers probably exist and still need a search. No new test is required beyond existing ones compiling and passing unchanged.